Coroutine launch helpers are scattered and named inconsistently across activities. This screen alone uses launchInActivity and repeatOnActivityLifecycle from the `util` package, while other screens use launchOnActivity, launchInLifecycle, launchInActivityOnce and launchRepeatingActivity. The user search screen should use the consolidated helpers from the shared app.chat.util package so every activity starts lifecycle-bound work the same way. Search behavior must not change.

FindOtherUserActivity starts two coroutines through util.launchInActivity: one loads the search property, the other runs a user search. It also imports util.repeatOnActivityLifecycle. Because other screens are moving to a shared set of helpers in app.chat.util, this activity's util imports need to point there too. I will switch to app.chat.util.launchInScope and app.chat.util.repeatOnActivityLifecycle and keep the other util imports such as dpToPx and getApiService. The coroutine bodies stay as they are. That means the list container is made visible only once the property body arrives, the title is hidden for premium users, a blank query returns early, and each search installs a new UserAdapter.

The one mechanical hazard is the labeled returns. Every return@launchInActivity has to become return@launchInScope, or the code won't compile. That applies both to the null-body exits and to the premium early return. I am assuming launchInScope ties the coroutine to the activity's lifecycle the same way the old helper did. I still need to check whether it cancels on destroy or launches again on every call, and whether the old helper had any once-only or repeating behavior that callers relied on. A test should check that a null body leaves the list hidden and the title untouched, and that a premium user gets a hidden title.